The terminal script lexer class carries its own copy of the expression-list ids and about forty token codes. Its own comment warns that these numbers must match the lexer table and the token numbers the parser uses as node operations. Keeping the same numbers in several places by hand is fragile. One missed edit and the lexer, table and parser disagree quietly about what a token means. I want each expression-list id and token code defined once, in one agreed place. The lexer class should be left with only its lexing behaviour.

Right now TerminalScriptLexClass, which extends SSLex, declares two expression-list ids: TerminalScriptLexExprMain is 0 and TerminalScriptLexExprQuoted is 1, the second for text between double quotes. It also declares a run of public static final token codes, from TerminalScriptLexTokenWORD at 51 to TerminalScriptLexTokenSTRING at 102. The list has gaps, with nothing at 74 to 76, 81 or 97 to 101. TerminalScriptLexTokenUMINUS at 53 is described as only an operator precedence, not a real token. The Javadoc says these values must agree with TerminalScriptLexTable and with the numbers TerminalScriptYaccClass uses as node operations. Nothing enforces that. It is a promise kept by hand across separate classes.

The lexer is the wrong owner for these numbers. Token codes are a contract between the lexer table, the lexer and the parser. The parser is probably the heavier user, since it builds nodes keyed on them. So I am taking the whole block out of the lexer class and letting them live in one shared definition that the other classes refer to. The lexer class then keeps just its constructor and behaviour. I could leave the lexer constants and have the parser import them, which the "must match" comment almost invites. But that still leaves the table as a second copy and keeps the lexer as an odd home for parser operation codes. Putting them in one neutral place removes the duplication rather than just moving the dependency around.

The edge cases are mostly about keeping values exactly as they are. Every number, gaps included, has to carry over unchanged, because the lex table's encoded states presumably emit these exact integers. The expression-list ids 0 and 1 must also stay put, because switching to the quoted list depends on them. UMINUS must keep 53 even though it is never produced by the lexer, since the grammar's precedence handling probably refers to it. Any reference that used the short field name through the lexer class, or through a subclass, must be pointed at the new home. That includes the TerminalScriptLexClass-prefixed references in the parser and anywhere else in the project. I still need to search the whole project for these names.

For testing, the point is that nothing changes in behaviour. Lexing a script with keywords, operators, numbers, words and a quoted string should produce the same token codes as before. Parsing it should build the same node operations. A small check that the shared codes match the values the lex table emits would catch any drift later.